The news topic pager adapter is hard to read and maintain. It extends a support-library pager base class through single-letter names, and its page, title, position and count methods are called `a` and `b`. That hides what the class does, and it will break whenever those names stop matching the library. The adapter should use the library's readable FragmentManager and FragmentPagerAdapter API, and its behaviour should stay exactly as it is.

Right now NewsTopicPagerAdapter extends `m` and takes a `j` in its constructor. It overrides `a(int)` to build a fragment per topic, mapping National and International to "india" and "world". It overrides `b(int)` to return `titles.get(position)`, `a(Object)` to return -2, and `b()` to return `count`. These names only make sense against the current library mapping. To see that `a(Object)` means getItemPosition with POSITION_NONE, a reader has to go by the comment. I rename everything to the real API: FragmentManager and FragmentPagerAdapter in the imports and signature, then getItem, getPageTitle, getItemPosition and getCount. I leave the method bodies alone. I keep -2 as a literal next to its comment rather than switching to a constant, so behaviour stays identical. The `@Override` annotations make the compiler confirm each name really matches a base-class method.

This can't be done in one file. QuickAccessPagerAdapter and WebViewPagerActivity use the same base class, so they need the same renames: setPrimaryItem, instantiateItem, destroyItem, setAdapter and addOnPageChangeListener. The fragment and view code that calls the same kinds of names needs them too. I still need to check every other place that calls this adapter's methods by the old names. A test should confirm that page count, titles, the "india"/"world" lookup and the POSITION_NONE return value all behave as before.